Closing the expandable edit-text dialog does not reliably dismiss the soft keyboard. The current call toggles the keyboard, so it can leave it showing, or even open it when it was already hidden. The keyboard should always end up hidden when the dialog closes.

Right now closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard state instead of asking for it to be hidden. It also passes HIDE_IMPLICIT_ONLY as the show flags, and if the keyboard is already down, toggling can bring it back. What I want is a call that only hides: hideSoftInputFromWindow with a window token. This needs the android.os.IBinder import.

The token should come from edtExpandedBox, because that view owns the input focus inside the dialog's window. It can be null, or detached with no window token yet. In those cases I fall back to the activity's decor view token, so the call still has a token to pass. Passing 0 as flags hides the keyboard whether it was shown implicitly or explicitly. A test should show that after closeKeyboard the keyboard is hidden, and that calling it with the keyboard already hidden does not open it.